The RealmLong proxy is written against runtime type names that the project's bundled Realm runtime does not provide. It refers to RealmObjectProxy, ProxyState, BaseRealm, Realm, RealmModel, RealmSchema, Row, ColumnInfo and RealmObject, yet its member accesses already use the runtime's short member names. As a result it cannot compile or link alongside the other proxies.

It should build against the same runtime types the rest of the generated proxies now use. Its behaviour must stay the same: construction, detached copies, toString, the nullable value setter, copyOrUpdate and insert. RealmLong is used for bill dates and cannot be left broken.

The proxy extends RealmLong and implements RealmObjectProxy and ValueAccessor. Its object-context injection method pulls a context out of the BaseRealm.k_3 thread-local and casts it to BaseRealm.RealmObjectContext. It then fills a ProxyState from that context's a, b and d fields and takes column info from c. createDetachedCopy keys its cache by RealmModel with RealmObjectProxy.CacheData values. toString asks RealmObject.isValid. The value setter writes through a Row. copyOrUpdate takes a Realm and compares a_4 on both sides. insert reads realm.l as a RealmSchema and looks up column info through catalog.f. The nested column-info class extends ColumnInfo. The oddity is that every member access is already short and unclear in meaning: e, c, f, a_4, l, b.c, a(...). Only the type names are the long io.realm ones, and those are the part that does not resolve.

The need, then, is to retarget the type references and nothing else. The runtime exposes the proxy interface as k.c.i4.l_2 with its cache-data type l_2.a, and the proxy state as k.c.n2. The base realm and its object context are k.c.y and y.b. The realm is k.c.p2, the schema k.c.c3, the isValid holder k.c.x2, the row k.c.i4.n_2, and column info k.c.i4.c. The model marker is app.realm.proxy.RealmMarker. The sibling proxies, such as the recharge-history group, eligible categories and postpaid offer rows, are getting the same mapping, so I should use the same imports, less t2, to keep them consistent. ColumnInfo is awkward to import because its short name is just c, so I will refer to k.c.i4.c fully qualified in the nested class and in its a(src, dst) override.

The code itself suggests another route: keep the io.realm names and add thin classes or subclasses under them that forward to the runtime. I am not taking it. The member names are already the runtime's, so such shims would be pure duplication. They would also have to match the runtime's identity for instanceof checks in copyOrUpdate and insert, and the cache map types would still disagree with whatever the mediator passes. Using the runtime types directly is the smaller and more honest change.

Some things stay untouched. The io.realm.internal imports for OsObject, OsObjectSchemaInfo, OsSchemaInfo, Property and Table remain. ValueAccessor stays and only moves to the top of the imports. The realmObject and realm.a(...) calls, the IllegalArgumentException text for cross-thread copies, the "Invalid object" string and the depth logic in createDetachedCopy are all unchanged. The generic signatures need care. createDetachedCopy becomes Map<RealmMarker, l_2.a<RealmMarker>>, copyOrUpdate takes Map<RealmMarker, l_2>, and insert takes Map<RealmMarker, Long>. Whatever mediator calls these static methods probably has to switch to the same map types, and I still need to check that. The injection method's cast to y.b must match what y.k_3 actually holds.

Beyond this file, the other generated proxies, and probably the module mediator, need the same treatment. If any of them stays on the old names, the instanceof l_2 checks here will miss their instances and copy them again instead of reusing them.

A test should confirm the module compiles, then exercise the behaviour. copyOrUpdate on an unmanaged RealmLong should produce a managed object carrying the same value, including null. A second copy of the same source within one call should return the cached object. A managed object from a realm on another thread should raise the IllegalArgumentException. insert should return the existing row index for an already-managed object, and createDetachedCopy should return null beyond maxDepth. toString should print "Invalid object" once the object is deleted.